Null checks and equality comparisons across the codebase go through an opaque helper, x30.k_2, with single-letter methods f and a. Readers can't tell what those calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must stay the same.

In fromRawValue, the incoming rawValue is passed to k_2.f together with the name "rawValue". That is a parameter null check. Each PaymentApp entry's getRawValue() is then compared with rawValue through k_2.a, which is a null-tolerant equality test. The loop breaks on the first match. The helper's names say nothing, and the same pattern appears in many classes, such as SearchParams, ShareRequest and CouponDiscount. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes and meaning. So I'll swap the import and the calls file by file and leave the logic alone. I'm not deleting k_2 itself, because other callers probably still need a look first.

The thing to preserve is semantics. areEqual treats two nulls as equal and otherwise calls equals. I should confirm k_2.a does the same before relying on it. I should also check that checkNotNullParameter raises the same kind of exception k_2.f did. A test should pin down three cases for fromRawValue: a matching raw value returns the right entry, a non-matching one falls through to the else branch as it does now, and a null argument is rejected with "rawValue" named.